The code that reads method-call arguments from Flutter keeps casting `args` to `Map<String, Any>` after it has already been checked to be a map. The compiler flags these casts as unchecked, and they add nothing. There is also a leftover `WorkManager.getInstance(context)` call whose result is never used. I want the warnings and the dead call gone, with no change in behaviour.

In `Preferences`, the guard above rejects `args` if it is not a map and throws "args must be a Map". The code then casts it again to `Map<String, Any>` as `params` and reads every key through that. The plugin does the same thing. It checks with `args is Map<*,*> || throw ...` and then casts to `Map<String, Any?>`, once inline for `stock_ids` and once into a `var arguments`. Those casts are unchecked, because generics are erased and the key and value types are never verified. Since the guard already lets Kotlin smart-cast `args` to a star-projected map, I can index `args` directly. Each value then comes back as `Any?` and goes through the same per-field casts as before. Nothing is gained from a more specific map type.

The individual casts stay exactly as they are. `handler` is still cast `as Long` in `Preferences` and still parsed through `toString().toLong()` in the plugin, so existing failure modes don't move. In the plugin, the bare `WorkManager.getInstance(context)` line before the empty-list return discards its result, so I drop it. A test should confirm that `saveSessionValues`-style input stores the same values, and that scheduling with empty and non-empty `stock_ids` behaves as before.